In the disawar winning-history screen, pull-to-refresh can leave the spinner going forever. The spinner is switched off only when a successful response arrives. A server error, a network failure or having no connection leaves it spinning. Also, the old rows stay on screen while a new load is running, even though the backing list has already been cleared. Every refresh outcome should stop the spinner, and the list should visibly empty as a reload begins.

Right now the refresh listener calls apiwininghistorydata() first and only then sets mSwipeRefreshLayout.isRefreshing to true. The comment beside it admits that only a successful HTTP response turns it off. The non-2xx branch of onResponse (500 or anything else), onFailure, and the offline branch all dismiss pDialog but never touch the refresh layout. So any of those outcomes leaves the spinner stuck. The order is backwards too. I want the spinner turned on before the request is queued, so the listener should set it true and then call the fetch. Each of the three non-success paths also needs to set refreshing to false next to its pDialog.dismiss(). On the offline path, the spinner being switched off is one the listener just turned on. I'm not moving the reset into some shared helper, because this file's style is inline per-branch handling and the sibling screens (Bidhistory, Winninghistory, Notification) get the same edits.

Separately, disawarwinhistory.clear() empties the list but never notifies the adapter. The RecyclerView keeps drawing stale rows, and it risks an inconsistency if it lays out against the shrunken list. A notifyDataSetChanged() right after the clear fixes that. I'm using a safe call on rvfundhistory.adapter because the adapter may not be set yet on the first load. A test should cover pull-to-refresh with a 500, with a thrown failure and with no network, asserting isRefreshing ends false each time and the list shows empty while loading.